Several comments in the DataStore-backed preferences class describe behaviour the code does not have. The download-options note says both options default to false, but Wi-Fi-only downloads default to on. The sub-profile notes say clearing removes the key, but clearing writes an empty value. Please correct these comments so anyone reading the preferences layer is not misled about defaults or storage.

The KDoc on getDownloadHighQuality claims both download options stay false until a setter runs. The Wi-Fi-only flag actually starts as true. In setSubProfileData, the null branch calls setSubProfileDataEmpty, and the comment says this removes the key so the reader falls back through a missing-key branch. The helper's name points to storing an empty string, which skips the codec, and the reader treats that as no sub-profile. I still need to confirm this in the helper and in the subProfileData reader. The comment in the user-clearing path also says the sub-profile is "removed" before the user key, which repeats the same mistake.

I only want to change the wording, not the behaviour. Making the code actually remove the key would change what existing readers see, and nothing asks for that. So I rewrite the three comments to match what the code does. The ordering claim still holds: two separate edits, with the sub-profile cleared first. Since no logic changes, no new test is strictly needed. A small test pinning the two download defaults, and checking that clearing the sub-profile reads back as empty, would stop these comments from drifting again.